On the score board, two kinds of tap still react when they should not. After loading scores fails, tapping a player or a hole score can still change the selection or open the record screen. When a group has fewer players than slots, tapping an empty slot selects it. Both leave the board in a meaningless state. Wanted: with no scores loaded, these taps do nothing. An empty player slot cannot be selected, and the current selection stays where it is.

I am adding two checks to ScoreTest. The first runs after loading has failed and the "获取成绩失败" toast is showing. It taps player2_ll, hole1_score_tv and hole2_score_tv, then asserts that no activity was started. Without data there is no player or hole to record, so the click handlers have to return early rather than use stale or missing state. The refresh button still has to work afterwards. The existing flow of stopping the stub and pressing refresh_btn covers that.

The second test is emptyPlayerSlotsCannotBeSelected. I remove the third player from DATA, so player3_ll is probably an empty slot. I tap it and assert that player1_ll still carries selected_player_bg. That checks both things at once: the tap did not move the selection, and nothing failed on a missing player. I guard the selection listener by whether the slot index has a player. Hiding or disabling the view would be another route, but a guard keeps the layout unchanged. In the same work, RecordTest gains a check that inserting or replacing text directly in the score field leaves it at "3", so that input filter has to reject those edits too.